The shop list screen talks to the options picker and the newbie-guide libraries through names that are hard to read and don't match those libraries' public API. Examples are `com.bigkoo.pickerview.g.b`, `c.a`, `e.e_2`, calls like `y(...)` and `H(...)`, and guide types such as `model.a`, `c.b` and `core.b`. This makes the code hard to follow and ties it to names that probably won't line up with the libraries the project builds against. The screen should use the libraries' documented class, listener and method names, and its behaviour should stay exactly as it is. Other screens that use the same libraries need the same treatment.

Today `ShopListFragment` keeps the city picker in `mPvOptions`, typed as `com.bigkoo.pickerview.g.b<f.c.b.a>`. `showProvinces` builds it with `com.bigkoo.pickerview.c.a` and an `e.e_2` selection callback, then fills it through `H(provinces, cities)`. The `tv_screen` click handler opens it with `y(rootView)`. The newbie guide is built from `com.app.hubert.guide.model.a`, with a `RelativeGuide` subclass overriding `c(RelativeGuide.a?, ...)`. It is registered with a `com.app.hubert.guide.c.b` listener whose `a` and `b` callbacks take a `core.b`. None of these names say what they are. I'm fairly sure they don't match the published APIs of the pickerview and NewbieGuide libraries. That is probably why this file and its neighbours are hard to keep building.

The fix is to spell each reference with the library's real name and leave the logic alone:
- `OptionsPickerView<IPickerViewData>` for the field type
- `OptionsPickerBuilder` with an `OnOptionsSelectListener`
- `setPicker` in place of `H`, and `show(rootView)` in place of `y`
- `GuidePage.newInstance()` for the guide page, and an `offsetMargin(RelativeGuide.MarginInfo?, ...)` override in place of `c`
- `OnGuideChangedListener` with `onShowed` and `onRemoved`, each taking a `Controller?`

I could add imports and keep some short aliases, or wrap the libraries behind helpers. But fully qualified public names keep the change mechanical and easy to check against the library docs. Wrapping would be a bigger refactor than this needs.

The risky part is matching each unclear name to the right real one. `a` on the guide listener has to become `onShowed`, and `b` has to become `onRemoved`. If I get that backwards, the `UserPrefs.setFirstNewbie(1, false)` and `UserPrefs.incrementNewbieCount(1)` calls would quietly swap timing, and nothing would fail at build time. The same goes for the `RelativeGuide` override. If `offsetMargin` isn't the right method, Kotlin will refuse the `override`. If it is right but I pick a different hook by mistake, the extra 20dp shift the comment describes would land in the wrong place. The field type also moves from `f.c.b.a` to `IPickerViewData`. `ProvinceModel` and `ProvinceChildModel` need a look to confirm they implement that interface, or `setPicker(provinces, cities)` won't type-check.

Not everything in the file changes. The builder chain `.j("取消")`, `.B("确定")`, `.b()` keeps its current calls here, and the selection body that sets `mAreaModel` from `provinces[options1].children[option2]` and restarts at page 1 stays as it is. The `info` adjustments inside the margin override stay too, as do the label `"ShopListFragment"` and `alwaysShow(true)`. I'll leave the builder chain methods for a separate look rather than guess their public names.

Other places use the same libraries and need matching edits, or the project stays mixed:
- `MarriageFragment` with the guide
- `EditMyHeartActivity` with four pickers, including dismiss listeners that become `OnDismissListener.onDismiss`
- `ShopSearchActivity`, where `x()` becomes `show()` and its picker field gets the same element type

The photo and video adapters also use a Glide target whose clear callback should become `CustomTarget.onLoadCleared`. I'll go through the rest of the project for any other leftover short names from these packages.

A test should first confirm the module compiles with every override accepted. Then, on the shop list screen: tapping `tv_screen` after provinces load shows the picker. Before they load, the tap does nothing, because `mPvOptions` is still null. Choosing a province and city sets the area and reloads from page 1. When the guide appears, the first-time flag for key 1 is cleared on show, and the shown count for key 1 rises only on removal.